The album screen's pager, wallpaper confirmation dialog and share buttons do not work as written. The pager listener and dialog builder calls use unclear one- and two-letter method names that probably do not match the ViewPager or AlertDialog.Builder API. The WhatsApp, Twitter, Facebook and Instagram share actions also ask FileProvider for a placeholder "com.example.imageshare.provider" authority that does not belong to this app. I want the header and date to follow the visible page, the wallpaper dialog to show its title, message and buttons, and sharing to hand the chosen image to each app.

In AlbumFragment the pager is wired with viewPager.a(new ViewPager.OnPageChangeListener() {...}). The anonymous listener overrides onPageScrolled plus two methods named a(int) and b(int). The wallpaper case builds its AlertDialog through b(...), a(String), c(String, listener), a(String, listener) and a().show(). These names are unclear. The overloaded a() is used for the message, the negative button and building the dialog, so its meaning depends on the arguments. As far as I can tell none of them are public members of ViewPager, its listener interface or AlertDialog.Builder. I'll give each call the real API name its arguments and position imply.

For the listener, a(int position) becomes onPageScrollStateChanged(int state) and b(int state) becomes onPageSelected(int position). Which name goes to which body doesn't change behaviour. Both bodies are identical, and both ignore their argument: they read viewPager.getCurrentItem() and set headerText from getTitle() and dateText from getDescription(). The existing comment says this is deliberate, so the text always matches the page the pager reports. I'll keep the bodies. Once the methods override the real interface, the text refreshes when a page is selected and whenever the scroll state changes. The registration call becomes addOnPageChangeListener, not the deprecated setOnPageChangeListener. I don't want to replace a listener some other code might also set.

In the dialog, b(...) becomes setTitle, the one-string a(...) becomes setMessage, c("Yes", ...) becomes setPositiveButton, a("Cancel", ...) becomes setNegativeButton, and a().show() becomes create().show(). The positive handler stays as it is. It calls shareHelper.setWallpaper when the decoded bitmap is non-null and otherwise takes the error path. The Cancel listener stays empty. The delete confirmations in MyAlbumActivity and AlbumGridAdapter get the same treatment (setTitle, setPositiveButton, setNegativeButton, show()). MyAlbumActivity also needs getSupportFragmentManager, getSupportActionBar, animateRemove with dispatchRemoveFinished, and getChildLayoutPosition. The adapter's image binding becomes Glide.with(context).load(file).into(albumImage). I'll keep these consistent across files.

The share actions are the second problem. All four call FileProvider.getUriForFile with "com.example.imageshare.provider". The app's package and R class live under com.GalnoTec.QuotesForWhatsapp, so I'll use "com.GalnoTec.QuotesForWhatsapp.provider" everywhere. I still need to check that the manifest's provider entry declares exactly that authority and that its paths XML covers the folder the album images are saved in. If they don't match, getUriForFile still throws, and in the WhatsApp and Instagram branches the catch only logs, so the user sees nothing happen. A shared constant would reduce duplication, but four literal strings are a small, obvious edit and keep each branch readable, so I'll edit them in place.

Edge cases I'm keeping in mind: a file outside the provider's configured paths still fails the same way. The "not installed" branches and the package restriction on each intent stay as they are. The bitmap-null path in the wallpaper dialog still goes to the error toast. Nothing about which page is current changes, since getCurrentItem stays the only source.

A test should swipe the pager and assert that the header and date text match the item at getCurrentItem. It should open the wallpaper dialog and check the title, the message and the Yes/Cancel buttons. For each share button with its target package installed, it should assert that getUriForFile returns a content URI under the new authority without throwing, and that the outgoing ACTION_SEND intent has type image/jpeg, the expected package and that URI attached.